The home screen's connection banner is driven by bare numbers 1 to 5 passed into updateHomeConnectStatus and matched in its switch. At each call site you have to look up the switch to learn that 3 means "disconnected" or 5 means "sync done, hide banner", and it is easy to pass the wrong one. Please make every call site and every case read as the state it means, so the intent is obvious. The banner's behaviour, the numeric values and the separate "where" logging argument must not change.

Today updateHomeConnectStatus(status, where) switches on plain integers. Case 1 is unbound, case 2 is connecting, case 3 is disconnected, case 4 is syncing and case 5 is sync complete. Cases 1, 2, 3 and 5 set isFirstInSync back to true. Case 4 only touches the banner when isFirstInSync is true, and then clears the flag. Callers throughout the fragment pass these literals. The click handler picks 4 when syncing, 1 when unbound, and 2 or 3 depending on GlobalVariable.CONNECTION_STATUS. The connection refresh path picks 4 or 5 from ble_connect, isConnect and GlobalVariable.SYNC_STEPS_SUCCESS, 3 for reconnect, and 1 when no device is bound. The Bluetooth-enable result passes 2. The only thing tying a number to its meaning is a Chinese comment on each case label.

The problem is readability and the risk of mistakes, not a fault in behaviour. A reviewer who sees updateHomeConnectStatus(3, 9) cannot tell that it means "not connected" without jumping to the switch. Mixing up 2 and 3 would compile and quietly show the wrong banner and icon. I want each status to have a name, used both at the call sites and in the case labels, so both ends read the same way.

I'll use named int constants: STATUS_UNBIND, STATUS_CONNECTING, STATUS_DISCONNECT, STATUS_SYNCING and STATUS_GONE. I prefer these to an enum because the method logs the status as a number in LogHome ("updateHomeConnectStatus :" + status). Keeping an int keeps those log lines comparable to earlier ones, and the signature stays the same for any other caller. Because they appear in case labels they have to be compile-time constants, so static final int. I still need to check whether the class already declares them and with which values. If it doesn't, I'll declare them next to the other fragment fields. I name the fifth one for what the banner does (it goes away) rather than for sync, since it is also used when the device is simply connected and already synced.

The values have to stay exactly 1 to 5 in the current mapping. The comments inside the switch still speak in numbers: "every status except 4 re-arms isFirstInSync", statuses "1, …" in the syncing note, and "values outside 1–5 change nothing". If the values moved, those comments would become wrong, and so would anything that reads the logged status. The second argument, where, is a call-site tag used only for logging. It stays a plain number because each value is unique to one caller and has no meaning to name.

I'll replace every literal status at every call site, not just the ones I happen to touch. A leftover bare 4 next to STATUS_SYNCING elsewhere would defeat the point. I should search the whole class for remaining updateHomeConnectStatus calls with literals. The branching around the calls stays as it is. For example, the unbound check on SPUtil.getInstance().getBindDeviceStatus() == 0 still takes precedence over the CONNECTION_STATUS == 1 check, and the toast text is chosen as before.

A test should pin the constant values to 1 through 5. It should also check that each constant drives the same banner outcome as before: the banner is visible and clickable for disconnected and connecting, hidden for STATUS_GONE, and after two consecutive STATUS_SYNCING calls only the first changes the banner while isFirstInSync ends up false. One more case is worth adding: any other status between two syncing calls re-arms the flag, so the next syncing call updates the banner again.